The help-center bottom sheet that shows an outlet's login details is hard to read and maintain. It reads the outlet-check response through opaque single-letter accessors such as f(), c(), g() and b(), so nobody can tell which field is the status, the message, the phone flag or the email without tracing it elsewhere. It also calls a click helper by an outdated name. The sheet should read the response through meaningful field names and the current click helper. What the user sees must not change: the same texts, the same early exit when no phone or email is registered, and the same close behaviour.

Today the fragment takes `rawData` and branches on `data.f()`. When it equals "success", it binds `c()` into the login-details title. If `g()` is not true and `b()` is null or blank, it rebinds the title, hides `btnLoginStatus` and returns early. Otherwise it fills the phone title and subtitle from `e()` and `d()`, and the email title and subtitle from `b()` and `a()`. Any other status puts `c()` into the title and hides the button. The comments already explain these accessors ("when g() is false or null"), which shows that the names alone say nothing.

The response model, `ValidateResIDResponse`, exposes `status`, `message`, `isPhoneRegistered`, `phoneNumber`, `phoneNumberSubtitle`, `email` and `emailSubtitle`, all nullable. The mapping follows from how each value is used: status drives the `when`, message is the title in both branches, the Boolean flag combines with email in the early-exit check, and each title/subtitle pair matches the fields with the same names. I switch every call site to these properties and rewrite the comments to use them. I considered adding a wrapper or typed accessors inside the fragment, but the model already serves that purpose, so referencing its properties directly is enough. The click wiring for `btnLoginStatus` and `ivClose` moves from `ViewUtils2.setOnClick` to `ViewUtils2.setClickListener`. I still need to confirm that the helper has the same lambda signature and that `setOnClick` has no other callers relying on it.

The semantics must stay exactly the same. `isPhoneRegistered != true` still treats null as false. `email.isNullOrBlank()` still covers null, empty and whitespace. The status comparison stays an exact match on "success", so any other value, including null, falls through to the else branch. The close listeners are still attached even when the button is hidden, and both still call `dismissAllowingStateLoss()`.

A test should build a response for each path and check the result. A success response with phone and email should fill all four fields. A success response with no phone flag and a blank email should show only the title and hide the button. A non-success response should show the message and hide the button. Tapping the close icon should dismiss the sheet. This would not confirm that the mapping matches the JSON keys in the model.